The mine screen's pager still takes pushed or routed props through an old shared store helper. The store screen and the rewards list are moving off that helper. The mine screen should match them, switching to the right tab for the prop's currency, so the old helper can be retired.

Right now MineFragment hands currencyType, lifecycleScope, viewModel and vpContainer to StorePushAndRouterHelper.handleRouterAndPushForStoreAndMine. StoreFragment makes the same call, and the rewards list calls a sibling helper. StoreFragment is moving to StoreAndMinePushCollector, which takes the PropViewModel2, the currency and the pager. The collector keeps only props whose paid-or-free kind fits the currency, then picks a page index. Paid props sit one index later because of the privilege tab, and index 0 is the fallback. I want the mine screen on the same path so one component owns that tab mapping.

I start the collector inside lifecycleScope.launch, since its invoke suspends and runs until the fragment's scope ends. This is the same way StoreFragment does it. I still need to check that the viewModel MineFragment passes is a PropViewModel2, and whether the old helper import can go once nothing uses it. A test should pin down that a paid rosary prop moves the gold pager to page 2, a free one moves the point pager to page 1, and a prop of the wrong currency leaves the pager alone.